Metro10HomeFragment has some clutter from single-use locals. In onViewCreated, getActivity() goes into a variable that is used only once. In the tile-group setup, the activity sits in two variables, and one of them is misspelled "acitivty". I'd like it tidied so it reads cleanly, with no change in behaviour.

In onViewCreated, getActivity() is stored in a final FragmentActivity only to be passed to UsageStatsQuestion.get().appLaunched. I can inline the call there. In the method that computes the grid margin, the same result goes into a FragmentActivity local. That local is then cast into a second variable named acitivty, which is used to reach MetroLauncherLibApplication and its data source. I'll cast getActivity() straight into a single MetroHomeActivity named activity. The existing comment about the ClassCastException stays above the cast, since the cast still happens and that comment explains the assumption.

Behaviour should not move at all. The cast still throws the same ClassCastException if the host is not a MetroHomeActivity, and getActivity() is called the same number of times. Once both uses are gone, the FragmentActivity import is probably unused, so I should check and drop it. This is the same kind of tidy-up the adapter code is getting, so no new test is needed. The existing home-screen behaviour and the app-launch usage-stats prompt just need to keep working.